The detail screen's onCreate carries leftover clutter. It looks up a second text view that it never uses, and it reads the intent extras twice, once into a local bundle and once directly. It also holds description and image values in throwaway locals. The cleanup should leave the shown text, image and error handling exactly as they are now.

Right now onCreate reads the "posi" extra through getIntent().getExtras().getInt into position, which also drives nextPosition. Separately it builds an intent/bundle pair and calls bundle.getInt("posi") twice more to index MainActivity.arrayList. It stores the description and avatar in textt and imagee before setting them, and textView1 is fetched but never touched. Every one of those reads resolves the same extra to the same index. So I can index the list with position and pass getDesc() and getAvatar() straight to setText and setImageResource.

The failure cases do not change. A null extras bundle or an empty static list still throws inside the same try and reaches the existing catch. Main3Activity has the identical pattern over MainTips.arrayList and should get the same treatment. I also want to check that Intent and Bundle are still used elsewhere in the file before touching the imports. A test should confirm the text and image shown for a given "posi", and that missing extras still end up in the catch.